The TV list adapter that drives the player settings rows, the channel list and the season chips is still built on the project's own list-adapter wrapper, settings-view and config types. The rest of the TV screens are moving onto the plain AndroidX RecyclerView adapter and the media3 player control view. This adapter has to follow so it keeps compiling against those types. Visible behaviour must stay the same: which settings rows are enabled, how selection is highlighted, what a click on a channel or season does, and the near-end paging for more channels.

Today TvListAdapter extends ItemListAdapter and works through wrapper types. Its bind methods take ItemHolder, its create method takes only a parent, and disabled settings rows get ItemLayoutParams. In settings mode the host is a SettingsView, and isEnabledAt reads its config field, casting to ConfigFlags to call isAvailable with 13 for position 0, and with 30 and 29 for position 1. Equality checks go through ObjectUtils2.objectsEqual, and the payload path uses ListUtilsKt.getOrNull with the position first. On TvHomeScreen it calls static helpers: applyTypeface with an extra screen argument and a trailing int, loadCatalogImage, and bindFocusableClick, which takes a null and an ActionRunnable built from a numeric tag plus this and the holder or series. Since the sibling adapters (ContinueWatchingAdapter, EpisodeListAdapter) and TvHomeScreen are moving to the real APIs, this file has to speak the same types.

The direct path is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and match its real signatures. That means onCreateViewHolder(parent, viewType), onBindViewHolder with a RecyclerView.ViewHolder, and the payload overload with List<Object>. Disabled rows get RecyclerView.LayoutParams of 0 by 0, and enabled rows get -1 by -2, so a hidden row still keeps its position and count. The settings host becomes PlayerControlView, and isEnabledAt asks getPlayer() and then Player.isCommandAvailable with the same numbers 13, 30 and 29. I'm not adding an abstraction over the player, because the control view already exposes what I need.

The small helpers map onto standard library calls. ObjectUtils2.objectsEqual becomes java.util.Objects.equals, which is null-tolerant in the same way. The list lookup becomes CollectionsKt.getOrNull(list, position), with the list first. That matters on the mode 1 payload path, where a position outside the list must give null and not throw. Mode 2 keeps its plain get, so its position still has to be inside the list. On the screen I call the instance forms applyTypeface(view, bold) and bindFocusableClick(view, action), plus the static TvHomeScreen.loadPoster, TextDirectionHelper.wrap, and settings.t for the episodes word. The channel-mode constructor takes a Kotlin Function1 as its source, so the channel adapter can be built from a lambda.

The click handlers are where behaviour could quietly drift. Rather than hand a numbered ActionRunnable to bindFocusableClick, I write the action inline. For a channel row, I read holder.getBindingAdapterPosition() when the click happens, skip it if the value is negative (the row is being removed or rebound), and otherwise invoke the Function1 source with the channel at that index. Reading the position at click time rather than capturing it at bind avoids handing over the wrong channel after the list shifts. For a season chip, I first call setSelectedId(series.id), so the highlight moves through the existing old-index and new-index notify logic, and then pass the series to the source. The season source is cast to ChannelSource there, and that type still needs a look to confirm it accepts a series. Both lambdas return Unit.INSTANCE to satisfy the Kotlin signature.

Other parts stay as they are. These include the 1-based number text, the favorite badge as GONE or VISIBLE, the focus ids toward tv_categories, tv_live_preview_box and tv_series_episodes, the SeasonKeyListener, the "sel" payload path, and the threshold of size minus 12 for requesting more channels. TvHomeScreen probably has to expose the instance helpers and isSelectKey and scheduleAutoHide. Any other subclass of ItemListAdapter still needs checking.

Tests should pin down four things. First, with a fake Player, isEnabledAt gives: position 0 follows command 13, position 1 needs both 30 and 29, and other rows with a player present are enabled. Second, a "sel" payload in channel mode with an out-of-range position does not crash. Third, clicking a channel row invokes the source with the item at the current binding position and does nothing at -1. Fourth, clicking a season chip updates the selected id before the source is called.